The model classes behind the report screens have names that do not match what they hold. The RKANDR06 report-definition record is read into a class named after bank details. The report-format choices offered in the account-ledger and sales-bill screens are read into a class called an account reference. Sales-bill rows from PSRegister are read into a class distinguished only by a trailing "2". Anyone reading the database helper, the sales-bill list or the request listeners has to guess what each object is. I want these types renamed after what they represent, across every caller, with no change in behaviour.

Today the database helper maps three kinds of rows onto poorly named models. getRk06Record queries AM06F01, AM06F02, AM06F03, AM06F04 and AM06F07 from RKANDR06 for a given prefix and code, keeps the last matching row, and returns a BankDetail. getRequest and findReportDetail both delegate to it. getAccountRefs and getAccountRefsByKey read AM06F07, AM06F03 and AM06F02 from the same table and wrap each row in an AccountRef. Callers treat it as a report option with reportCode and reportPrefix. getSalesBills reads bill number, party, date, type and amount from PSRegister into BillRecord2, which the sales-bill screen filters by billNo, partyName and recordId.

The problem is naming, not logic. A BankDetail built from the report-definition table, with fields such as reportClass, accountId and fileName, suggests banking data that isn't there. AccountRef describes a report format rather than an account. BillRecord2 says nothing beyond being a second bill model next to BillRecord. I plan to rename them to ReportDetail, ReportFormat and SalesBill, which match the table and the screens that use them.

I considered two lighter options. One is to add doc comments. The other is to rename the DatabaseHelper methods and leave the classes alone. Comments would not help at call sites like SubmitRequestClickListener, where "final AccountRef srefs" still reads wrong. Renaming only the methods would leave the types misleading in the view model and activity fields. Renaming the classes fixes every usage at once. I am keeping the method names getAccountRefs, getAccountRefsByKey, getRequest, findReportDetail and getRk06Record, and the field names, so the change stays a type rename and its scope stays small. Local names like bankName in AddReportClickListener are worth revisiting later, but not in this change.

Every reference has to move together or the build breaks. Outside this file, that includes:
- the imports and field types in SalesBillReportListActivity (bills, sourceBills, accounts, and the lists in applyFilters)
- SalesBillReportViewModel's bills field, loadBills, loadFileNames and loadStatuses
- AddReportClickListener and SubmitRequestClickListener
- the model classes themselves
- probably SalesBillReportAdapter and the single-account ledger activity's options list, which still need a look

BillRecord stays as it is, so I must be careful not to touch it when replacing BillRecord2.

Behaviour should stay identical. The SQL strings, parameter order (prefix then code for getRk06Record), the optional " AND AM06F08 = 'N'" clause, and the last-row-wins loop all remain. Constructor arguments stay in the same order. The one thing to check is whether any of these models are serialized by Gson or referenced by class name through reflection or in ProGuard rules. Gson uses field names, which do not change, but any keep rules naming the old classes would need updating.

For tests, compiling is the main check. Beyond that, a test should confirm that getRk06Record still returns the last matching row with reportClass, accountId and fileName filled from the same columns. It should also confirm that getAccountRefs returns one ReportFormat per row, with includeAll controlling the AM06F08 filter, and that getSalesBills maps PSRegister rows so the search and status filters in applyFilters give the same results as before.